The group product filter fragment no longer builds. Its call site still passes the old filter page callback names and delivers its result through the old composeui helper, while the other filter dialogs have moved to the shared callback naming and result delivery. The sheet should compile again and keep sending the chosen filter back to whoever is listening.

Right now GroupProductFilterFragment hands GroupProductFilterPage three callbacks: onFilterOptionClick, onCloseClick and onApplyClick. It sends its result through setFragmentResult from composeui. The other filter screens have settled on onResetFilter and onApplyFilter, and they send results with FragmentResultBridge.deliverResult from app.checkout.compose. The page signature has probably been renamed to match, so this call site falls behind. The fix is to rename the three arguments and swap the import and call. The lambda bodies, the bundle key "bkey_group_product_filter", the request key "rkey_group_product_filter" and the positional argument order (bundle, fragment, key) all stay the same. That keeps existing listeners working.

One odd thing: the close action, which hides the keyboard and dismisses, now sits on onResetFilter. That follows the naming SearchCriteriaProductsFilterFragment already uses. I'll keep its behaviour as is rather than change it. A test should check that applying delivers the current filter under both keys, and that the reset/close path only dismisses.